Image code across the picture and thumbnail helpers stores the EXIF orientation tag in variables called `angle` or `rotationAngle`, and `rotateBitmap` documents its parameter as an angle. The value is an EXIF orientation code, not degrees. The misleading names invite someone to pass real degrees or compare against degree values, which would silently break how photos are turned upright. Rename these so the code states plainly that it handles orientation codes, with no change in behavior.

Several places in `PictureHelper` read `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. They keep the result in a local named `rotationAngle` or `angle`, then call `rotateBitmap` when it is greater than zero. `rotateBitmap` switches on the value against constants such as `ORIENTATION_ROTATE_90` and applies a `postRotate`. Its own comments and javadoc already say the argument is an EXIF orientation value, so the name `angle` contradicts the documentation one line above it. `ThumbHelper` has the same pattern: a `rotationAngle` local compared against `ORIENTATION_ROTATE_90` before calling `doRotate`.

I want a pure rename to `exifOrientation`. That covers the locals in both helpers, the `rotateBitmap` parameter and switch, and the `@param` tag. I am not converting to degrees up front, although the switch suggests that option. Doing so would change the helper's contract and mix a behavioral change into a naming cleanup. The conditions, constants and calls stay exactly as they are. The `> 0` checks and the comment noting that a missing tag still passes them are also outside this task. Whether that path should produce an unrotated copy deserves its own look later.

Because the rename crosses two files, I need to search the project for other callers of `rotateBitmap` or other EXIF reads that still use angle-style names, and update them consistently. A test only has to show that nothing moved. For each orientation code, including a missing tag, the helpers should produce the same rotation and the same bitmap dimensions as before.